The abstract base class for the widget's size markers (WidgetSizeSquare, WidgetSizeTall, WidgetSizeWide) has the opaque name R0.a_2. Code that passes widget sizes around, such as the prepay widget's screen lambdas, is hard to read because of it. The base should have a descriptive name that says it represents the widget's shape, and every use should follow.

In ScreenLambda, two cases cast or declare a widget size as R0.a_2. In case 11 the content field is cast to it before the call to BillPaymentScreens.drawSizedIcon. The next case stores WidgetSizeWide.INSTANCE in a local of that type and hands it to both WidgetFrame and drawSizedIcon. The type is the abstract base of the singleton size markers, and WidgetFrame compares it by identity against WidgetSizeTall.INSTANCE. Renaming it to WidgetShape fits its role as the base of the shape markers.

The rename has to reach every reference at the same moment or the build breaks. That covers the class declaration and its constructor, the three marker subclasses, PrePayBlock's field and constructor, the WidgetFrame and PlaceholderText signatures, and the static calls R0.a_2.R and U in UsageLambdaUnwiredKinds. Behaviour stays the same because only the type name changes, and the identity comparison against the singletons is untouched. I'll also search for any string-based or reflective reference to the old name, which probably doesn't exist. A compile plus the existing widget rendering checks is enough. A useful test would confirm that a wide widget still draws its frame and sized icon the same as before.